SearchAdapter loads each result's photo and email through calls with unclear names, c.d.c.o.h_2.b() followed by d, e and b. Nobody can tell from the code what it reads or how it listens. The calls should use the standard Firebase Realtime Database API, so the lookups match the other adapters and activities and are easy to maintain.

In onBindViewHolder, SearchAdapter makes two lookups per row, for "User Data"/uid/"Photo" and "User Data"/uid/"Email". Both go through h_2.b().d(...).e(...).e(...).b(listener). From the other files moving to named types, h_2.b() probably corresponds to FirebaseDatabase.getInstance(), d to getReference, and e to child. The final b takes PhotoListener or EmailListener, and it probably registers a one-shot read. I need to confirm that against the listener classes before I pick addListenerForSingleValueEvent rather than a persistent addValueEventListener. Choosing the wrong one would either leak listeners or miss updates. I import FirebaseDatabase and keep the path strings and listeners exactly as they are.

The existing comment still applies. The listeners capture the holder, not the position, so a recycled row can get a late reply. I'm not changing that here. PhotoListener and EmailListener probably still take a snapshot in a form the new call can deliver, and I need to check that. A test should show each row reading the Photo and Email children under its uid.